Two problems in the save-media selection screen. After a deletion clears the selection, the menu keeps showing entries that belong to a selection, because nothing refreshes it. And when the saved unlock list is matched against the current media, duplicates and the original order are lost. The menu should follow the selection state, and matching should respect the list as it is.

When selected media are deleted, the code removes them from mediaList, calls selectionManager.clear() and rebuilds mediaAdapter from the trimmed list. It never refreshes the menu, so selection-dependent items stay visible with nothing selected. The fix is to call updateMenuVisibility() right after the clear, so the menu matches the empty selection before the adapter is refilled. I should check that updateMenuVisibility reads only selection state and does not depend on adapter contents at that point.

In the service-command branch, the code loads saveList from SpUtil under "sp_unlock_medias" and checks each entry against a HashSet built from mediaList. That copy depends on Media hashCode being consistent with equals, and it collapses duplicates and loses order. Using an ArrayList copy keeps both, and contains() then needs only equals. The cost is linear lookups, which is probably fine for these list sizes. Tests should pin down that the menu updates after a deletion, and that an item equal by equals is still matched from saveList even when hashCode disagrees.